There is no screen for browsing the device's own photos and videos by folder and picking several at once. A user should be able to see them grouped by folder, open a folder and select media from it. The developer launcher should list this screen so it can be reached and tried out.

LauncherActivity keeps a fixed array of activity classes, and that array probably fills its ListView through an ArrayAdapter. The array ends with ChargeRulerActivity, UserAgreementActivity and LoginActivity. The new LocalMediaActivity lives in the kotlin activity package, like StartTuominActivity and TuominListActivity, which are already imported and listed. I'll add one import and append the class at the end of the array. That leaves every existing entry where it is, so anything that depends on the current order keeps working. I could add a separate button or a menu item instead, but the array is plainly how this launcher exposes screens.

Inside the launcher there is only the new entry to check: it should appear last and start the media screen. The real behaviour belongs in the Robolectric test for LocalMediaActivity. Media rows are inserted with relative paths, and the test checks the folder labels and counts. It also checks that a folder tap shows only that folder's items and resets the count to "已选 0", and that a check made in PhotoViewActivity is added to the selection.